MCRNMedia exports two overloads of getPhoto, one taking a media type and one also taking an options JSON. JS looks a method up by name only, so the bridge can't have both under one name, and the module fails to register properly. There should be a single exported getPhoto, and tests should catch a doubly exported name.

MCReactJavaMediaModule has two getPhoto methods annotated with @ReactMethod. The shorter one only forwards to the longer one with "{ cropping: false }" as options. JS resolves a native method by name alone, so two exported methods with the same name collide, and which overload wins is probably undefined. I'm keeping the options form as the one exported method because it is the superset. The short overload can stay as a plain Java convenience with its annotation dropped. Renaming it would also work, but it adds API surface for no gain.

The test helper call() picks a method by matching arguments, so it hides the collision. I'm adding a check there that counts methods carrying @ReactMethod under the requested name and asserts there is at most one. That makes any test that calls the name through call() fail if the problem comes back.

The device tests call getPhoto with only the media type ("video", and "gallery" for the cancel path). Those calls now have to pass an options JSON explicitly: "{}" for the video failure and a cropping-false object for the cancellation. The tests should still see E_FAILED for video and E_USER_CANCELLED when the result is cancelled.